A task assigned from an alert's detail page loses its link to that alert. When someone opens an alert, taps dispatch, fills in the description, picks an executor and commits, the saved task does not record which alert it came from. The alert's list of tasks then cannot be relied on, and tapping a task row there opens the task detail screen without saying which task to show. The task should keep the id of the alert it was assigned from. Tapping its row under the alert should open that exact task. Otherwise the follow-up trail from an alert to its tasks breaks.

Today TaskDispatchActivity builds its JSON from the title, the description, the level radio group and the picked people, and nothing from the launching intent ties the task to an alert. The alert detail page's task rows, in AlertDetailActivity's adapter, call startActivity(TaskDetailActivity::class.java) on llAlertItem with no extra. So even when a row shows up, it opens a detail screen with no "id" in its intent. The link is missing at both ends.

The fix at the send end is small. The dispatch screen writes intent.getStringExtra("indexWarningMsgId") into the JSON next to "description". The alert screen probably already passes that extra when it launches dispatch from dispatch_tv, but I still need to check the launch site. If the extra is absent, as when dispatch comes from the task centre or the cockpit markup, the value is null. I need to check that the JSON library and the backend accept or drop a null field rather than rejecting the request. At the receiving end, the row should use TaskDetailActivity.start(this, item.id), which presumably puts the id under "id". That keeps the extra key in one place, which beats hand-building the intent again in the adapter.

I could have the alert screen look the task up some other way, but the model already carries an alert id on the task. Persisting the link when the task is created is the honest fix.

For the tests, the existing assignment test in TaskCentreTest already opens the people picker by hand: it clicks tv_choose_object, asserts AddressBookActivity2 was started for result, and feeds back a JSON "beans" list. The new test needs the same dance, so I'll pull it into a private pickExecutor(dispatch, person) helper and use it in both places, rather than copying the five lines.

The new test signs in as u1001 and builds AlertDetailActivity for "a201". It waits for dispatch_tv to become visible and clicks it, and Host.next should hand back a TaskDispatchActivity. It then sets a distinctive description, picks 王芳, commits, and waits until the store holds a task with that description. The test asserts the task's indexWarningMsgId is "a201". It then opens the alert again, so it reloads from the store, and waits for the row text "指派任务@王芳". It taps that row with tapText on the decor view and checks that Host.asked returned an intent for TaskDetailActivity carrying that task's id. Pinning the id, not just the class, is the point, because the old code already opened the right class.

One edge I'll watch: the alert is built inside synchronized(store), like the other tests, so the fake server's data stays consistent while the activity loads. The description must be unique so store.find picks this task and not a seeded one.